MoneyActivity has redundant code that lint and the IDE keep flagging. In onCreate every view lookup casts the result of findViewById to its field type, although the casts are unnecessary. Both Volley response listeners also call toString() on a value that is already a String before logging it. The warnings hide real problems in the same file. They should be cleared with no change in behavior: the same views get bound and the same text gets logged.

In onCreate, MoneyActivity binds eight views (fan, courseCadr, txnum, tixian, lisy, guize, zhi, wei), and each findViewById result has an explicit cast to LinearLayout, TextView or ImageView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. Removing them gives the same types and the same IDs, and a wrong type still fails at runtime just as the cast would. I only need to check that the project compiles against an API level or support library where findViewById is generic, and it probably does, since AppCompatActivity is in use. Otherwise the plain assignments won't compile.

Both Response.Listener<String> callbacks log with Log.d("ssssssssss", response.toString()). Calling toString() on a String returns the string itself, so passing response directly logs the same text. There is one edge case. If response were ever null, toString() would throw before the log call, while passing null straight to Log.d would probably just log it. The next line builds a JSONObject from response either way, so that case fails right after and the outcome barely changes. I'm keeping the log tag and the rest of each listener as they are.

I'm not renaming fields or reworking the listeners, because that would go beyond a cleanup with no behavior change. There is no logic to unit-test here. The check is that the build succeeds, the lint warnings about redundant casts and redundant toString() are gone, and the screen still binds its views and handles clicks as before.